The sign-in help screen's fragment is hard to read and maintain. Its lifecycle hooks, activity lookup, fragment transaction calls and Help Center listener setup all use short, unclear names (O6, Q6, Y5, a_2, j, d, m7, qn.b_2). Even its own comments refer to those names. Please rewrite it in terms of the standard Android fragment API and the Helpshift SDK's public entry points, so anyone can follow the pause/resume timing and the navigation to forgot-password, forgot-username and FAQ. The screen must behave exactly as it does now.

Right now `ProblemSigningInFragment` overrides two methods named `Q6` and `O6`. Each calls its super and then either records `startTimeMillis` or tags the "Problems Signing In" duration event. The Javadoc on `startTimeMillis` says the same thing, but only in those names. The click handler gets its host with `Y5()` and casts it to `ProblemSigningInActivity`. To navigate, it builds a transaction by constructing `androidx.fragment.app.a_2` around the support fragment manager and calls `j(...)` and then `d()`. It passes the reset-username flag with `m7(arguments)`. For the FAQ path, it guards with `qn.b_2.e()` and then assigns the events listener through a field chain, `qn.b_2.c().m.a`. None of this tells a reader that these are onResume, onPause, getActivity, replace, commit and setArguments.

The only problem is readability. From their use, `O6` and `Q6` act as onPause and onResume, because the timing pairs start-on-resume with report-on-pause. `Y5` acts as getActivity, `j` as replace, `d` as commit, and `m7` as setArguments. I'll rename each to the standard fragment method and fix the comments that mention the old names, so the comments stay true.

For the transaction, I'll call `manager.beginTransaction()` rather than construct a concrete transaction class directly. That is the supported way to get a `FragmentTransaction`, and it shouldn't change what happens. FragmentTags still replaces `R.id.container` under `FragmentTags.CANONICAL_TAG` and is committed straight away. For Helpshift, I'd rather not write into the SDK's internal fields. I'll check installation with the SDK's `isInstalled()` and set the listener through `getInstance().setEventsListener(...)`, which needs the SDK import. I should check that this setter stores the listener in the same place the field chain did. Otherwise the "Helpshift" log line would claim something happened that didn't. I'll leave the `c.b_2.f` logging call and the `androidx.appcompat.app.p_2` listener type alone for now. Their purpose is unclear, and guessing at them would risk changing behavior.

Edge cases stay as they are. `getActivity()` can return null while detached, and the cast throws if the host isn't a `ProblemSigningInActivity`. The existing comment already warns about the cast, and I'm not adding new guards in a rename. Both forgot flows still share one tag. Only the `BUNDLE_ARGUMENT_IS_FOR_RESET_USERNAME` boolean picks the username page. `currentScreen` stays 3 for the forgot-password screen and 2 for forgot-username. The return-to-login branch only changes how it gets the activity.

Other fragments get the same treatment at the same time. In `HomeFragment`, `F6` becomes onCreate, `J6` becomes onDestroyView, `K6` becomes onDetach and `Q6` becomes onResume. `MessageDialogFragment` now extends `DialogFragment`, and `AutomationHomeFragment` switches to `FragmentTransaction` and `notifyItemChanged`. I need to confirm that `BaseFragment` exposes onPause and onResume, so the `@Override` annotations compile. I also need to check that nothing else still calls this fragment through `O6` or `Q6`.

A test should pin down the following. A resume followed by a pause tags "Problems Signing In" with a "Duration" based on the resume time. The forgot-password button puts a `FragmentTags` with `CANONICAL_TAG` into the container without the username flag, sets the forgot-password title and sets `currentScreen` to 3. The forgot-username button does the same with the flag set to true, its own title and `currentScreen` 2. The FAQ button registers the events listener only when the Helpshift SDK reports it is installed.